Code across the codebase depends on a local provider interface, Provider6, instead of the standard javax.inject.Provider that the dependency-injection tooling already speaks. This includes the scrubbing presenter factory, the timecode component, and assorted query providers. We want every such type to use the standard provider interface, so injected providers interoperate without adapters and a redundant abstraction goes away.

Right now ScrubbingPresenter_Factory keeps its four dependencies (playerControllerProvider, scrubberViewProvider, playlistLoaderProvider, rangeCalculatorProvider) as unnamed.Provider6 fields. The same type shows up as field types, constructor parameters, supertypes such as TypedProvider, LazyValue and the SwitchingProvider in DaggerTimecodeComponent, and Kotlin class supertypes. Provider6 appears to have the same shape as javax.inject.Provider, a single get(), so switching is mostly a matter of changing the import and the type names. I won't add an adapter or a subinterface alias, because that would keep the duplicate type alive. Provider3, the factory-side interface, stays as it is. The newInstance method keeps its signature.

Because the swap has to happen in one pass, every file that names Provider6 needs its import and type names changed. That includes raw uses such as the field in BlockedUserPredicate and Kotlin files, which also need an explicit import. Anything that passes a Provider6 into these constructors, and whether Provider6 itself can then be deleted, still needs a look. A compile of the whole project is the main check. A test should confirm that the timecode component still wires a ThumbnailScrubController through the factory.